The coupon game-binding item crashes with an index exception when a coupon's gametypes list has fewer entries than the layout expects: up to 2 with fuli, up to 3 without. Short lists should bind without crashing, with any missing entries left null.

Right now each of the three reads of dataGametypes.get(0), get(1) and get(2) checks the list only for null. Each read is gated by its own dirty-flag mask (0x2400L, 0x1200L, 0x100L). So a non-null list that is shorter than the branch needs makes get throw during binding. The comment above the reads states this as a precondition, but the data coming from getGametypes() probably does not always meet it. Coupons with one or two game types are plausible.

I'll add a size check next to each null check, requiring size() greater than the index being read. When an entry is missing, dataGametypesInt0, Int1 or Int2 then keeps its existing value, which I expect is null, so the entry is left null. Whatever consumes these values further on still needs a look to confirm it tolerates null. I'll also reword the comment to describe this behaviour. A test should bind lists of size 0, 1 and 2 in both the fuli and non-fuli states and assert that nothing throws.